The cart listeners and the cart message handler read `activity.groups` through long chains of explicit `(CartGroup)` and `(CartItem)` casts. This makes the edit-save, count-change, delete and message-handling code hard to read, and easy to get wrong. I want this cart code to read the nested groups and items directly, with no casts, while behaving exactly as it does today.

In `CartEditSaveListener.onConfirm`, the loop walks each group in `activity.groups` and each item in that group's `getItems()`. When `getCardId()` matches `cartId`, it sets the option stock id, version, shopping number and parsed price, then breaks. Every access repeats `((CartItem) ((CartGroup) activity.groups.get(g)).getItems().get(p))`. The casts are there only because the collections are probably declared raw. Once `groups` is typed as a list of `CartGroup` and `getItems()` returns a list of `CartItem`, every cast is redundant. The fix belongs at the declarations, not in local variables that hide the casts. That declaration change lives in files I still need to look at.

Once the casts go, the `CartGroup` and `CartItem` imports are unused here, and the same holds in `CartCountChangeListener` and `CartDeleteClickListener`, as it does for the `CartGroup` import in `CartMessageHandler`. The `(Context) activity` cast passed to `getDeviceUuid` is also unneeded, so its import goes too. The loop bounds, the `break` after the first match, and `Double.parseDouble(priceStr)` all stay as they are. I am leaving the repeated lookups alone rather than restructuring the loop, so that behaviour cannot drift. A test should confirm that after `onConfirm` the matching item carries the new stock id, version, number and price. It should also confirm that other items are untouched and that a malformed price string still throws as before.